Template downloads can get stuck. When fetching or unpacking a template fails, the app still records that template's date, so later runs treat the broken local copy as current and never fetch it again. Unzip errors are only printed, so a failed unpack looks like a success. A short or malformed line in the server's file list can crash the list handling. The unzip progress counters also keep their values from earlier downloads. Each list download should start fresh, and a template should count as up to date only after it has been fetched and unpacked.

In `downloadTemplateList`, each line of the list is split on ";" into `fileData`. The code reads `fileData[2]` to look up the stored date before the existing `fileData.length > 2` check runs, so a line with fewer than three fields fails at that first read. When the dates differ, the code writes `"DATE_" + fileData[2]` to the `PreferenceStore` before it even sends the request for the file. Any failure after that point still leaves the new date recorded. The next run then sees matching dates, calls `loadIndexPage()`, and the template is never fetched again.

The unzip routine catches its exception, prints the stack trace, and returns normally. So the download callback, which has its own catch that shows a "Get … failed." toast, never learns that the unpack went wrong. I will rethrow the exception wrapped in a `RuntimeException`. That way it reaches the callback's catch, the user sees the failure, and the date-recording step that follows is skipped. `writeFile` also leaks its `FileOutputStream` if `write` throws. Closing it in a `finally` fixes that without changing the normal path.

I am moving the date write to the end of the callback's try block, after the file has been handled, rather than adding rollback logic. Writing the date only on success is simpler than undoing it on failure. A line with fewer than three fields is skipped with `continue`, since there is no file name to request. The later `length > 2` check then always passes, but it does no harm. `unzipCount` and `allUnzipped` are static and nothing resets them today, so I will zero them at the start of each list download and update the field comment to match. They are still shared across instances, so an overlapping second download would reset the first one's progress. That probably needs a separate look.

Tests should check three things. First, a failed fetch or unzip leaves the stored date unchanged, so the next run tries again. Second, a malformed list line is skipped and the other lines are still processed. Third, a second download starts with the counters at zero.